In the bank card list screen, and in the sibling activities, view lookups still carry redundant casts on findViewById, and the list click handler uses the cryptic parameter names i and l. Tidy these so the code reads clearly. Behaviour must stay exactly as it is.

In BankCardListActivity, initViews casts findViewById(R.id.title_left) to ImageView and findViewById(R.id.title_center) to TextView. The lines just below already assign findViewById results without any cast. The generic findViewById infers the type from the field it is assigned to, so those casts only add noise. I drop them and keep the same ids and targets. Then I rename the onItemClick parameters i and l to position and id, which match the AdapterView.OnItemClickListener docs. cards.get(i) becomes cards.get(position). The isWithdrawal guard stays as it is. Outside withdrawal mode a tap still does nothing. In withdrawal mode the tapped card goes back with RESULT_OK under "bankCard" and the activity finishes.

I make the same cleanup in ChooseCardBankActivity, AddBankCardActivity, FeedBackActivity, WithDrawalActivity and the other screens, and I update the comment that mentions position i. These are renames, cast removals, import tweaks and one inlined Glide call, so the output should not change. The build is the real check: every field type must still accept the inferred return type. A quick manual tap on a card in withdrawal mode confirms that the right card comes back.